The app's test classes each carry their own copies of the same plumbing. There are ways to read a TextView, type into an EditText, wait for a Handler reply, and start a throwaway loopback HTTP server that answers with a canned SOAP envelope by pointing http.proxyPort at it. Some classes borrow these static helpers from other test classes, which tangles unrelated test files together. I want one shared set of helpers on the common test base class, with the same behaviour everywhere, so that each test reads as user actions and canned replies and not as socket setup.

In BuyCheatMessageUpdateBllTest the order-form test casts findViewById results to EditText or TextView by hand to read and set fields. The class also defines its own ask, which posts a Handler on the main looper and calls until() until a message object arrives. Its sync method builds a com.sun HttpServer on the loopback address. That server drains the request body and replies with an s:Envelope whose body is R containing one E element per part, or an empty E for a null part. When no parts are given, sync instead swaps in the port of a ServerSocket that was opened and closed, so connections fail. It then sets http.proxyPort, runs the call, and restores the old value in a finally block before stopping the server.

ExamRulesTest has a near copy of this server with a slightly different envelope. SchoolRulesTest and ExamRulesTest pull click, text, type and count from sibling test classes through static imports. That duplication is the problem: each copy can drift from the others, and a test class depends on another test class only for its helpers.

The base class, AppTestBase, is getting idle, text, type, click, item, press, ok, toast and more. It is probably also getting ask, replying (a body fragment plus a supplier) and offline (a supplier), since ExamRulesTest already calls them unqualified. In this file I drop the local ask and reduce sync to a thin adapter. It concatenates the E elements exactly as before and calls offline(call) when parts is empty, otherwise replying(s, call). I keep via and sync as they are so the existing call sites here don't change. The alternative is rewriting every call to use replying directly. That would spread the E-wrapping everywhere for no gain. The other route is leaving the server here, which keeps the duplication.

One detail I need to check is the envelope shape. The old code wrapped parts in an s:Envelope and an s:Body around R. If replying only takes the inner fragment, it has to supply the envelope and body around it, because ExamRulesTest now passes just an RResult element. I should look at how the shared replying builds the envelope and make sure the parser here still finds the E elements where it expects them. Null parts must still become an empty E element, and a call with no parts must still point http.proxyPort at a closed port so connections fail. The old code also restored http.proxyPort even when the call threw. offline and replying need to do the same, or one failing test would poison the proxy settings for the tests after it. There is a small edge as well: if the original http.proxyPort is null, System.setProperty with a null value throws. The old code had the same exposure, so this is worth a look in the shared helper.

Once sync no longer uses them, the imports for Looper, EditText, TextView, HttpServer and the java.net and charset classes become unused and should go. Consumer and Supplier stay because via and sync still take them, and Handler stays for via. The order test switches to text(order, id) and type(order, id, value). Because text now returns a String through toString, the concatenated assertion "1|3500元" is unchanged.

The tests in this class pin the behaviour on their own terms. They cover the validation dialogs in sequence ("请填写姓名", "请填写联系电话", "购买数量不正确"), the "已是最新版本" result, and every via or sync call that relies on canned E replies or on an offline port. If they all still pass against the shared helpers, that shows the extraction kept the wire format and the failure path intact.